The bridging helpers around Compose, such as the outlined text field wrapper, the rememberSaveable helper and the icon getters, declare their parameters and results with short type names like t61, xx3, r70, zq1, xq1, uf3, q71, db2, vn3 and yf1. These say nothing about what the values are, so every caller and every doc comment is hard to follow. I want these types to carry names that state their role, such as text style, keyboard options, shape, composer, settable state and icon vector, and I want them used the same way in every file. Behaviour must not change.

In this class, b forwards to OutlinedTextFieldKt.OutlinedTextField. It passes a null text style or shape as null. It unwraps each content slot through content(), which casts the block's lambda to Function2 or returns null. It takes the composer's real object. C calls rememberSaveableValue with an init that unwraps any vn3 to its real value. A MutableState that comes back gets wrapped in db2, and anything else is returned as it is. u wraps Icons.Outlined CheckCircle in yf1. None of this logic is wrong. The issue is that the signatures read as noise, and the comment on C even links to db2 without telling the reader what that is.

My plan is a plain rename of the types to descriptive names. t61 becomes SingleArgFunction, xx3 ComposeTextStyle, r70 ComposableLambdaImpl, zq1 KeyboardOptionsSpec, xq1 DoneKeyboardActions, uf3 ShapeWrapper, q71 ComposerWrapper, db2 SettableState, vn3 StateWrapper and yf1 IconImageVector. I keep every method name, the parameter order and the bodies as they are. Renaming the static methods like b, C and u as well would be tempting, but it would reach into every call site at once. It would also mix two concerns, so I leave those names alone, along with f82 and i61. The doc comment on C needs its link updated to SettableState. In the wider helper class, the comment that mentions "a q71 composer" needs the same update.

The rename only holds if it is applied everywhere in one step. fz0 (Scaffold bridge, mutableStateOf, string lookup, icon choice), ch4 (list row, notifications icon) and the ComposeHelpers content fields and cached icon all use these types. Other files probably do too, and I need to search for each old name until none remains. I need care at C's instanceof check. It must keep testing the same state wrapper type whose real field holds the runtime state. It must not drift to SettableState. fz0.I makes SettableState values, so how those two types relate needs a look before I rename either.

Tests should pin down that nothing changed in behaviour. C should hand back a SettableState when the saved value is a MutableState, and otherwise the plain value. content(null) and a null shape or text style should still pass as null. u and the other icon getters should still wrap the expected Material icons. Beyond that, the build succeeding with no old type names left is the main check.